The subnet settings screen (the LAN subnet, where the user edits the third octet and confirms in a dialog) needs support from the settings base activity. It has to get field events (filled, cleared, focus left) through its annotated handler methods, a root view to anchor snackbars, and a hook that sets up its toolbar once its views are bound. Today only form screens receive events.

Right now the settings BaseActivity only provides the layout, the toolbar colours and title, and the snackbar errors. The event wiring sits in FormActivity. There, a lazily built list of public methods carrying events.Subscribe or events.EventHandler with exactly one parameter is called by a listener for any event its parameter type accepts. The listener is registered with EventDispatcher in onResume and unregistered in onPause. The subnet screen is probably not a FormActivity, yet it wants the same field events. So I am moving that wiring up into BaseActivity. FormActivity then inherits it and drops its own copy, rather than duplicating it for one more screen. I unregister before calling super.onPause, so no event reaches a paused screen. The handler list stays lazy, so it is built from the concrete subclass's methods.

The screen also calls a few names the base does not have. getRootView returns android.R.id.content as the snackbar anchor. onViewsBound is an open hook that defaults to setupToolbar. Helpers in other files change alongside this: SnackbarProvider, AnalyticsManager, BlurredDialogFragment.Factory and the injection in AppComponent. A Robolectric test should pin down the full flow. The screen shows the network's 192.168.5.0/24 subnet, takes 7 as the new third octet, confirms through the "Update Subnet IP" dialog, finishes, and the saved subnet reads 192.168.7. A second test checks that a second octet outside the 172 range disables Next. FormActivity screens should also still get their events.